The presenter builders have stopped compiling against the updated ItemPresenter API. ItemPresenter is now an interface and no longer an abstract class. Its DataBindingBuilder declares the click and long-click listener methods with a non-nullable bound on the view type parameter. Every builder still extends ItemPresenter with a constructor call and overrides those methods using a nullable bound, or a nullable property type. ActionPresenterBuilder and its sibling builders need to match the new contract so the project builds again. Their listener registration and presenter behaviour should stay as they are.

ActionPresenterBuilder overrides setOnItemViewClickListener and setOnItemViewLongClickListener with the type parameter bounded as V : View?. Each stores the callback in a map after an unchecked cast of the property to KProperty1 of the binding to View. In build() it returns an anonymous object that subclasses ItemPresenter with a constructor call. That object captures mOnBindingCreated, mOnBindingBound and the other callbacks as private vals. ItemPresenter and DataBindingBuilder have probably changed together. Once ItemPresenter is an interface, calling ItemPresenter() has no meaning. Once the interface declares V : View, an override with a different bound no longer counts as an override.

The fix is to change each override's bound to V : View and have the anonymous object implement the interface with no parentheses. The unchecked cast stays, though with V : View it is only an upcast, because KProperty1 is covariant in its value type. I could try to keep nullability by loosening the interface instead. But data-binding properties for views in a layout are non-null in practice, so tightening the bound is the simpler option and matches the interface.

The same edit has to go into RadioChannelPresenterBuilder, TypedSectionBuilder, SectionPresenterBuilder and RadioStationsRowPresenterBuilder. EpisodesFilterPresenterBuilder declares the property as V? and needs the same change. The presenter builders for radio rows, TV channels, movies and the radio channel grid also construct ItemPresenter(). Any caller that passes a property with a nullable view type will probably fail to compile now and still needs a look. The existing tests for registering click listeners and for build() should keep passing unchanged, so compiling against the interface is the main check.